The coroutine that pops the navigation back stack when a boolean state is true starts its resume step with an unclear call, L2.a_2.K(result). It should plainly rethrow a failed resumption result through the standard Kotlin helper. Its Function2 declaration should also be parameterized, so the class is readable and matches its sibling coroutines.

PopBackStackOnStateCoroutine.invokeSuspend first passes the incoming result to L2.a_2.K. That helper's name is unclear, and this spot in a suspend lambda is where a failed Result gets rethrown. After that call, the method casts state.getValue() to boolean and calls popBackStack on the controller when it is true. The class implements the raw Function2 type. I want the failure check to go through kotlin's ResultKt.throwOnFailure, which says what it does and needs no project-specific helper. This only holds if the helper really is a throw-on-failure, which I should confirm before relying on it. I will also declare Function2<Object, Object, Object> so the raw-type warning goes away.

InvokeWhenTrueCoroutine and PopBackStackOnStatusCoroutine get the same two edits. The status coroutine also moves from ApplicationContextHelper.shouldClose to StatusExtensionsKt.isTerminal. I leave the boolean cast and the pop logic alone. A null or non-Boolean value still fails the cast. A test should check that a true state pops once, a false state does not pop, and a failure result is rethrown before popBackStack is called.